When a user taps a loan order in the approving-order list, the approval screen should open the same way it does from other entry points. Today this list uses a special task-based launch path for loan rows. Loan rows should open through the standard path, so the approval flow behaves consistently and the stack is not set up differently here.

In the item-click handler, a LoanOrderResult row opens the approval screen only when both sourceOrderNo and orderNo are non-empty. It calls ApprovalActivity.startWithTask with the activity context, the constant 2, both order numbers and the source. The other launch helper, ApprovalActivity.start, probably takes the same arguments, so I can switch the call without reshaping them. The empty-number guard stays as it is, and rows missing either number still open nothing.

startWithTask is probably being removed or folded into start elsewhere. I still need to check its other callers, and whether start handles the "2" type the same way. I should also check the RemitOrderResult branch and confirm it already uses the standard helper. A test should confirm three things: a loan row with both numbers opens ApprovalActivity with the expected extras, it launches without any special task flags, and a row with a blank number starts nothing.